The meet edit presenter's schedule-meet step is tied to UserBinder. The presenter now tracks the meet being edited and its series as the more general Binder2. Scheduling should hand back the scheduled meet as a Binder2, or nothing, so the presenter's coroutine code can use it directly.

Today ScheduleMeetCallback implements ResultListener<UserBinder>. On success it logs "schedule onCompleted()" and resumes a CancellableContinuation<UserBinder> with the meet. The sibling callbacks (FetchSameTagMeetsCallback, DeleteNormalMeetCallback, UpdateMeetInfoCallback) are moving to Binder2. The presenter now keeps mMeet and the series list as Binder2. So this callback has to match, or the suspend call that creates it will not type-check against the Binder2-based API. I switch the import and the listener type to Binder2. I widen the continuation to Binder2?, which probably lets the error path resume with null rather than fail the coroutine. That part of the class needs a look to confirm it resumes consistently.

The caller that builds this callback through suspendCancellableCoroutine has to declare Binder2? and handle null. The ResultListener implementation behind the schedule request must deliver Binder2. A test should check two things. A successful schedule resumes the coroutine with the same Binder2 instance. An error resumes or cancels it as the caller expects, so the coroutine is never left hanging.